The short-video detail screen currently fails to build against the ad helper and the reward float widget. It calls members that the helper and the widget probably do not offer under those names, and it reaches for state the welfare-widget callback classes cannot see. Make the screen compile again without changing its behaviour. The non-scrollable draw ad should still load when the interval rule applies, the welfare widget's end and click callbacks should still fire, and pending ad work should still be cleared when the activity is destroyed.

The activity wires up `RewardFloatWidget` through `setOnListenerEnd` and `setOnWidgetClick`, passing `SetWelfareWidgetLambda1` and `SetWelfareWidgetLambda2`. It calls `adHelper.loadNotScrollableAd` in the disable-interval branch and, in the destroy path, `adHelper.handler.removeCallbacksAndMessages(null)`. On the helper side, the main-thread handler is a private `mainHandler`, so `handler` probably resolves to nothing. The load call likely means the helper's `loadNotScrollDrawAd`. `SetWelfareWidgetLambda1` reads `activity.rewardFloatWidget` to clear the end listener, but the field is private in the activity, so that access cannot work.

I'll fix each reference at its source and keep the current behaviour. The widget callbacks become assignments to `onListenerEnd` and `onWidgetClick`. The load call moves to `loadNotScrollDrawAd(null, this)` with the same arguments. The destroy path clears `adHelper.mainHandler`, which I open up on the helper. I could add a narrow "clear pending work" method to the helper instead, but exposing the handler is the smaller step and keeps the call site as it is. For the same reason I make `rewardFloatWidget` non-private so the callback class can null out `onListenerEnd` before it posts `ShortVideoLoadTask` 1500 ms later on a main-looper handler. Passing the widget into the lambda would work too, but it would change constructor shapes in more places. The two callback classes also move from `kotlin.jvm.functions.Function0<Unit>` to the plain `() -> Unit` form, so they match the widget's property types, and a stray `Function1` import goes away.

Checks I want: the module builds. `onListenerEnd` is null once Lambda1 has run, so the end callback fires only once. Destroying the activity leaves no messages on the helper's main handler. The no-privilege, disable-interval path still triggers the non-scrollable draw ad load.